The "not for me" view model no longer builds against the current code. It imports the currency formatter from an outdated package, asks the fee-transparency parser for state ids it no longer exposes, and builds each loaded property with parameter names the property model does not use. I want it building again and mapping listings correctly, with the same pricing and fee behaviour, so the "not for me" carousel on the Matches tab can show its cards.

Today `NegativeInterestViewModel` maps each listing to a `NegativeInterestProperty.LoadedProperty`. It decides fee extraction by checking `listing.state` against `feeTransparencyUtil.stateIds`. It fills named arguments such as `photoUrl`, `rentalName`, `priceDescription`, `streetAddress`, `phone`, `showNurtureSMS`, `extractFees` and `showOffers`. It also imports `formatCurrency` from `extensions`. None of these match the current APIs. The formatter lives under `app.extensions`. The parser offers `getStateNames()`. The property model uses `photo`, `name`, `price`, `address`, `phoneNumber`, `hasNurtureSms`, `shouldShowFeeTransparencyUi` and `shouldShowPrice`, of which the carousel item reads `name`, `price`, `address` and `shouldShowPrice`.

I will adapt this call site to those APIs. I won't add aliases to the model or the parser, because other consumers already depend on the current names and a second set would only confuse them. The values passed stay the same. The local `extractFees` goes into `shouldShowFeeTransparencyUi`. The price flag keeps its rule: a missing `showPrice` counts as showing the price, but only when `bestUnitPrice` is not null. One thing needs a check. Swapping `stateIds` for `getStateNames()` assumes `listing.state` holds a state name and not an id. If it holds an id, the contains check would silently fail.

A test should pin down several cases. With `showPrice` null and a priced best unit, `shouldShowPrice` is true. With `showPrice` false, it is false. With no unit price, it is false. A listing whose state is in the parser's list gets `shouldShowFeeTransparencyUi` true. The remaining fields, including the photo, name, address, phone and nurture-SMS flag, carry through unchanged.